When a CSR signing submission fails and the user clears the optional job field before resubmitting, the old job title is still sent, because the request object is reused. An empty job field should send no job title, so the certificate request reflects what the user actually entered.

In SignCsrFragment, the form handler copies the fields into fragment.signCsrRequest. For edt_job it assigns jobTitle only when the text is non-empty. The existing comment says the same signCsrRequest object is reused across submissions. So an empty job leaves jobTitle at whatever an earlier attempt stored. After a failed submission, clearing the job field does not clear the value, and the stale title goes out again. The fix is to always assign jobTitle: the field's text when it is non-empty, otherwise null.

I could create a fresh request per submission instead, but other fields are probably set elsewhere on this object, so I keep the change narrow. homeNumber and email use the same conditional pattern and may have the same staleness. For now I only touch jobTitle, as the comment frames it, and note those two for a later look. I still need to check whether the serializer drops null or sends it explicitly. A test should cover a submission with a job title, then a resubmission with the field blank, and assert jobTitle is null the second time.